The bubble delegate for the live room still refers to the bubble renderer, sprite-sheet loader and light-up resource manager by their old sprite-based names. That vocabulary is being replaced across the bubble drawing code, so the delegate will no longer build against it. I want the delegate updated to the new names, with no change in behaviour: a tap still draws a light-up bubble when the renderer is idle, still queues it (capped as today) while the renderer is drawing, and teardown still clears the renderer and recycles the sprite-sheet bitmap only once.

Right now, sendBubble is synchronized. It asks LightUpResManager for the current light-up picture and picks a random one if that is empty. Then it checks that bubbles are enabled, the secondary room flag is unset, chat is active and the picture is non-empty. If the GLBubbleView has a renderer and a ready render state, and the renderer reports it is prepared, it asks the texture for a sprite. When the renderer is not drawing, the sprite goes straight into the active list. Otherwise it goes into the pending list, but only while that list holds fewer than 200. After that it requests a render. The teardown path cancels fadeTimer, releases the renderer's resources, and recycles the texture's bitmap only if it is non-null and not already recycled.

The renderer side is moving to a bubble vocabulary. The sprite-sheet loader's getSpriteRect now returns a Bubble, with u0/v0/u1/v1 and targetX/targetY fields. GLBubbleView calls renderer.isReady(), renderer.pendingBubbles and renderer.clear(). The delegate must follow. It needs the new type, the isReady check, getSpriteRect, the activeBubbles and pendingBubbles lists, clear() for teardown, and the texture's bitmap now exposed as sprite. The light-up manager's picture field is probably renamed to lightUpPic as well, so both reads of it need updating. I also need to rewrite the doc comment so it names the new lists.

GLBubbleView now offers an addBubble helper, and I could route the tap through it. I'm not doing that. That helper always queues into pendingBubbles, caps at maxBubbleCount (40 by default), and skips the drawing check. Using it would change when a tap appears and how many can queue. The delegate's own path keeps drawing directly into the active list when the renderer is idle and keeps the 200 cap, so I'm keeping that logic and only renaming. Keeping alias methods under the old names would leave two vocabularies in play, which is worse than a clean switch. The method stays synchronized and the double-recycle guard stays, since neither is part of the rename. Other callers of the old names elsewhere still need a look.

A test should pin down that the behaviour matches the old one. It should check that an empty picture triggers pickRandomLightUp. It should confirm that a tap while the renderer is idle lands in activeBubbles and a tap while it is drawing lands in pendingBubbles. It should verify that pendingBubbles stops growing at 200, that requestRender is called once the renderer is ready, and that teardown recycles the sprite bitmap once and leaves an already recycled one alone.